Today the in-app ad manager starts up without a loader for any ad slot and without restoring the ads saved by the previous run. Each slot should have the right kind of loading, and a returning user's launch should be able to show a stored ad immediately instead of waiting on the network.

Right now the InAppAdManager constructor only creates the cachedAds map and the cacheJsonStore delegate keyed by "FunMe_ME_KEY_INAPP_AD". Nothing in the constructor fills slotCaches for the entries in slotIds, and nothing reads back what saveCache stored. A launch ad therefore can't appear until a fetch finishes. I'll loop over slotIds in the constructor and pick a loader per slot. Slot 4 is the launch ad and gets LaunchAdLoader. Slot 5 is the main screen's popup, which shows one ad at a time, so it gets SingleAdLoader. Every other slot is a list and gets BatchAdLoader. I'm doing this in the constructor rather than lazily on first request, so the loaders exist before the cache is restored.

After the loop I call loadCache. It treats the empty default value as "no cache", so a first run is fine. One thing still needs a look: the call goes through INSTANCE from inside the constructor. If INSTANCE is assigned only after construction, the call would hit null, so I need to confirm how the singleton is set up. A test should check that a fresh manager maps slot 4, slot 5 and the other slots to the right loader kinds. It should also check that a previously saved cache is available right after startup, and that an empty stored value gives no cached ads.